The home screen's "guess you like" book section has no working request behind it. The app can't fetch the guessed-book list from the study endpoint at /core/study/guess/book/list.json, so that section can't be filled. We need a paged way to load that list, so that both the home screen and other callers get a parsed result with each book's id and name. It should report success or failure the same way the other audio and book requests do, and it should have a test that runs against the local API server.

The audio request layer probably has no method for the guessed-book endpoint today. Other requests in this test class go through the ApiServerRule fake server and report back through BaseModel.ResultCallback, which has onSuccess plus two onFailure overloads, one taking a code and message and one taking NetworkMgr.ErrorInfo. The guessed-book list needs a model that matches the server JSON. That JSON has a guessBookList array whose entries carry bookId and name, so GuessBookBean needs getGuessBookList() returning items that expose getName().

I'll add loadGuessBook(pageSize, page, callback) to AudioRequests and keep its shape in line with the existing load methods, instead of building a one-off call in the presenter. That keeps error handling and threading the same as elsewhere. I still need to check what the existing methods name their paging arguments. I also need to confirm whether the endpoint expects the page number to start at 0 or 1; the test passes 10 and 0. The service interface probably needs a GET entry for the path, and MainPresenter or the home adapter may later consume this method. A missing or empty guessBookList should not crash the parse.

The test stubs the GET path with a single book named "Moon" and calls the method directly. Because the callback is asynchronous, it waits with ApiServerRule.await until the result arrives, then asserts that the first entry's name is "Moon". That pins down the request path, the HTTP method, the guessBookList and name field names and the callback delivery. The test class needs imports for AudioRequests, BaseModel, GuessBookBean and NetworkMgr.